Several getters in the capture fragment and the base capture controller store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. Return the values directly, with behaviour left exactly as it is.

In CaptureFragment, the string-extension getter reads b.getString(key, defaultValue) into a local and returns it. The authenticator-type and verification-factor lookups do the same inside their try blocks with AuthenticatorType.valueOf and VerificationFactor.valueOf. BaseCaptureController's authentication-mode lookup repeats the pattern with ControllerSettings.AuthenticationMode.valueOf. None of these locals is read again or used for anything else, so returning the expression directly loses nothing.

The main edge case is the valueOf calls. They must stay inside their try blocks so an unknown name still throws IllegalArgumentException, is swallowed, and falls through to the null path. Moving the call into the return statement keeps it inside the try, so that holds. The same pattern probably appears in other files, and I'll tidy those too. No new test is needed, but existing tests should still cover a valid name, an unknown name giving null, and a missing key giving the default.